Every test that starts the app has to follow Start.launch() with a separate GdxStandIn.start(activity, width, height) call to get a graphics object of the right screen size. This two-step setup repeats across many test classes and is easy to get wrong. Starting the app at a chosen size should take one call, and tests should read the graphics back from the launched activity.

Right now the menu screen test's open helper calls Start.launch() with no size. It then hands the activity to GdxStandIn.start with 1080 by 1920 and keeps the AndroidGraphics it returns. LevelScreenTest, LoadingScreenAssetsTest, AndroidLauncherTest, LauncherServicesTest and BoosterPurchaseTest repeat the same pair with their own sizes. The screen size belongs to the launch itself, so I'll move it there: Start.launch(width, height). The graphics then come from activity.get().getGraphics(), cast to AndroidGraphics, which is what Start.frame and the rest of the helpers take.

With that, the tests no longer use GdxStandIn, so I'll drop its import everywhere. Its setup work has to happen inside Start.launch, probably before the first frame runs, and I still need to check that. Each test must keep its old size (1080×1920 here), or layout-based taps and checks could shift. The existing runUntil waits and screen checks should pass unchanged, and that is the test of the move.